AgentFragment cannot reach the editor preferences or a shared factory for Compose video players, so its screen cannot read editor settings or build players the way the rest of the app does. The fragment should receive both through injection, like its other dependencies.

AgentFragment already gets its collaborators as lateinit fields marked @Inject: the DialogNavigator, a CacheDataSource.Factory for Compose playback, and the NetworkConnectivityManager. It has no handle on EditorPreferences or ComposeVideoPlayerFactory, although the agent screen probably needs the editor settings and a way to create video players for its Compose content. I will declare both as two more @Inject lateinit fields and import them. I prefer that to building them inside the fragment with a lazy constructor, because other screens are also moving to injection. CreateFragment, for example, is to inject its NetworkConnectivityChecker instead of creating it lazily.

Member injectors assign fields in declaration order, so the injector for this fragment needs a look. It should supply editorPreferences and composePlayerFactory from the graph, and both types need bindings there. A test should confirm that after injection both fields are initialized before the view is created.